The GUI allowed-IP check has two problems. If reading the settings fails, the failure is silently ignored and outside clients can get in. An entry such as 192.168.1.1 also admits 192.168.1.10. Failures should be logged and deny access, and entries should match whole address parts only. The update path also leaves its DB connection open.

Right now `selectOne` catches any exception and ignores it. It returns an `AllowedIpData` whose `guiAllowed` is probably still empty, and `isAllowedIpGui` treats an empty list as "allow everyone". So a DB error quietly opens the GUI. I want to log the error and set `guiAllowed` to null, so "unknown" differs from "not configured". `isAllowedIpGui` should then return false on null before it checks for empty. The plain `startsWith(s)` also matches across octet boundaries. I'll make each entry match only at a dot boundary: an entry ending in "." stays a prefix, and any other entry gets a "." appended before comparing.

I still need to check how `remoteAddr` is prepared before the loop, so that an exact address entry really matches itself under that rule. Separately, `update` never closes `dc`, so I'll close it on both the failure and success paths. Tests should cover several cases: a settings-read failure denies access, an empty list allows everyone, 192.168.1.1 does not admit 192.168.1.10, an exact entry admits its own address, and a trailing-dot entry works as a prefix.